The restore/backup settings screen no longer compiles against the shared composables. Call sites pass parameter names to the card wrapper and to the sync-in-progress bottom sheet that those composables do not accept. Restore a clean build while keeping the same appearance: single-row cards rounded on both ends, and the same sheet colors.

In RestoreBackupInitView, SyncInProgressBottomSheet gets its colors through dialogBackColor and themePrimaryColor. The two single-row cards in buildSettingsItems pass isFirstItem and isLastItem to BorderCardItemWrapperWithBg. Other screens call the same wrapper with yet other flags: isFirst/isLast in one place, and isFullRadius/isSepatorVisible, a misspelled name, in another. The wrapper's corner rounding has been settled on roundTop and roundBottom, and those screens are moving to that pair. The sheet's parameters are probably now sheetBg and accentColor. So this file is left on names that no longer exist.

The fix is a pure rename at the call sites. Each card here holds exactly one row, so both roundTop and roundBottom stay true. The sheet still gets dialogBackColor and themePrimaryColor as values, only under its new parameter names. I won't add compatibility aliases to the wrapper, because keeping several flag spellings around is the inconsistency that caused this. Any other caller of the wrapper or the sheet probably needs the same update. The dismiss callback still calls viewModel.onSyncDialogDismissed(). I should confirm that the view model in use here actually exposes that method alongside showSyncRunning. A build check, plus a look at both cards' rounded corners and the sheet's colors, would confirm the screen is unchanged.